In NaviHelper, jumpThirdNavigate takes its map choice through a parameter named `extra`. That name gives no hint that it is a position in getMapList. Callers and readers should see from the signature and doc comment that the argument selects an entry in that list.

Right now jumpThirdNavigate(Context, int extra, …) returns early when checkInstalledNavigate() is true. Otherwise it formats getMapList().get(extra).scheme with lat, lng and address, then fires an intent. The doc comment already says the value indexes getMapList and that a value outside it throws. The name `extra` hides that meaning, so a reader has to open the body to learn what to pass. I'm renaming the parameter and its doc mention to `index`. That is all that changes: the early return, the formatting and the out-of-range behaviour stay as they are.

Because the parameter is positional Java, callers don't change. Kotlin callers can't use named arguments with a Java method, so they don't break either. The same cleanup applies to the odd backticked `is` variable in OAIDUtil, which I'm renaming to `input`. No test targets behaviour here, and the existing ones should pass unchanged.